The lucky spin popup's coin counter and ticket badge can be drawn partly off screen, so players cannot read their coin and ticket counts. Both counters should stay fully within the screen width, one on each side of the popup's centre, at the game's resolution.

The existing LuckySpinTest taps its way to the popup and only checks that PopupManager's current popup is a LuckySpinPopup. Nothing checks where the popup places its coinCounter and ticketBadge, so a layout that pushes either one past the screen edge still passes. I want the test to catch that case, measured in screen space instead of the popup's local space. The popup's local frame is shifted by its parent, so local positions alone don't tell me whether a counter is visible.

I take the coin counter's local origin through localToScreenCoordinates and require x >= 0. I take the ticket badge's right edge, local (getWidth(), 0), and require x <= GameHost.WIDTH. Checking only the outer edges is enough for "on screen horizontally". I leave vertical bounds alone. The assertion message prints both vectors, so a failure shows how far off screen a counter sits. This probably needs imports for Vector2 and GameHost, and the popup has to expose coinCounter and ticketBadge to the test.